CommonEditActivity imports ActivityLauncher and KeyboardUtils from cn.xuhao.android.lib.util, but across the codebase these utilities are now referenced under cn.xuhao.android.lib.utils. The activity needs to reference the utilities at that package so it resolves consistently with the rest of the project.

Right now CommonEditActivity pulls ActivityLauncher and KeyboardUtils from cn.xuhao.android.lib.util. Elsewhere, ActivityLauncher is being pointed at cn.xuhao.android.lib.utils no matter where it was imported from before: lib.util, lib.launcher, or lib.activity. So the class probably has one home in the utils package now, and the stale paths won't resolve. KeyboardUtils gets the same treatment in another activity that imports both. I'll switch both imports in this file to lib.utils. Only the import lines change, so the call sites stay as they are.

There's one edge case. Not everything under lib.util is moving. At least one other activity keeps cn.xuhao.android.lib.util.DeviceUtils while its ActivityLauncher import changes. So I shouldn't rename the package wholesale. I'll edit only these two classes and leave any other lib.util imports alone unless I confirm they moved too. Other files still importing from the old locations need the same fix. The real check is that the module compiles and that CommonEditActivity's launch and keyboard behaviour is unchanged.